Deleting a figure in the editing area builds its own delete undo step, duplicating what the board already does when an element or text field is removed elsewhere. Every removal from a frame should go through one shared path, so that undo behaves the same however something was deleted.

In EditorController the delete path clears the focus and the selection, then builds a StickfigureDeleteAction itself. It obtains the action from the selection, initializes it with the frame and the shown board's model, adds the figure, removes it from the frame and records the action. Board.removeElement and the text field removal in Board repeat the same steps against the board's own state. Three copies can drift apart, and the controller should not need to know how a delete becomes an undo step.

I'll give Board one takeOut(frame, item) method that handles both Element and TextfieldBox and records the undo step. The controller will call it on context.getShownBoard(), so a movieclip being edited still gets its clip board. That also lets me drop the controller's StickfigureDeleteAction import. The controller still clears the selection itself, because takeOut leaves the selection alone. One thing needs a look: the action now comes from the board's state rather than from the controller's selection, so I should confirm both record into the same undo history. A test should delete a figure through the editor, undo it, and check that the figure is back in the frame.